The notification manager has two problems when it builds its Pinpoint manager on first use. If fetching AWS credentials fails, the completion passed by the caller is never called, so the caller waits forever without an answer. If several callers ask before the first setup finishes, each one starts its own credential fetch and its own setup. What is wanted: every caller gets exactly one callback, with null on failure, and only one setup runs at a time.

Right now the function checks whether pinpointManager is null, and if it is, it calls AWSCredentialsSource.getAWSCredentials. When an error comes back, the callback simply returns, and the caller's completion is dropped. On success it builds the AWSConfiguration, creates the manager, and calls completion(pinpointManager) for that one caller only. The null check has no coordination, so concurrent first calls each start a fetch and each build a manager, and the last one assigned wins. I want a single in-flight fetch with a queue of waiting completions. Each caller's completion goes into a list under a lock. Only the caller that makes the list size one starts the fetch. Both the error path and the success path drain the list and call every completion once, with null or with the manager.

I check pinpointManager again inside the lock. Without that, a caller could pass the outer null check, then find the manager already set and the list already drained, and start a second fetch. In that case I call completion directly. I copy and clear the list while holding the lock but call the callbacks outside it, so a callback that calls back into this method does not run inside the critical section. The else branch stays as it is. Tests should check three things: several calls before credentials arrive trigger one fetch and all of them get the manager; a credential error gives every waiter null; and a call after a failure starts a new fetch.